The decoded remote configuration lives in the app field `helperManager`. Nothing about that name says it holds config (`json_url`, `img_url`, `ad.show`), and it is read by every screen, adapter and fragment. It should carry a name that says what it is, with no change in behaviour.

In the welcome screen's success handler, the result of `AppUtils.decodeConfig` goes into `app.helperManager`. When that value is non-null, it is cached under "CACHE_CONFIG" for 24 * 60 * 60. Then `Objects.requireNonNull(app.helperManager.ad.show)` runs, and a missing value drops through to `nextHost()`. The cached-config path also assigns to it. The name suggests a helper object, yet the field holds the decoded config, so readers misread it. Both this file and the splash screen sit right next to `app.sdkHelper`, which makes the naming even more confusing.

I'll rename the field on the application class to `config` as a plain rename. I won't add an accessor or wrap it, because every use is a direct field access and a wrapper would only add indirection. Every reader must change together, or the build breaks. That covers the splash screen, `BookDetailFragment`, `CategoryFragment`, `HisFragment`, the four adapters that build cover URLs from `img_url`, and probably other files that still need a look. The null checks, the cache key "CACHE_CONFIG" and its lifetime, and the fallback to the next host all stay as they are. A test should confirm that a decoded config with `ad.show` still starts the countdown, and that a config without it still moves to the next host.